The code behind the user-agreement and privacy-policy dialog on the launch screen is hard to follow because several local names say little or the wrong thing. The alert-dialog builder is named as if it were the dialog, the parsed HTML text is named after signing in, the flag that records whether either term was linked has an unclear name, and the intent that opens a link is a single letter. Please give these clearer names, and keep the comments in step, so the flow is easy to read. The dialog, its links and its buttons must behave exactly as before.

The companion method showAgreementDialog inflates a layout and configures a MaterialAlertDialogBuilder with a title, the view, and "不同意"/"同意" buttons wired to AgreementClickListener. It shows the dialog and then fills the text. It builds an HTML string by wrapping "用户协议" and "隐私政策" in anchors and notes in a boolean whether either replacement happened. If one did, it parses the string with Html.fromHtml, cast to Spannable, and copies the text into a SpannableStringBuilder. It clears all spans and reattaches a UrlClickSpan over each URLSpan range. UrlClickSpan's onClick builds an Intent with action "android.intent.action.VIEW" and the URL as data, then starts it.

Nothing here is broken at runtime. The problem is naming. The variable called dialog holds the builder, not an AlertDialog, so a reader could assume dialog.show() runs on an existing dialog. That matters because the comment stresses that the dialog is shown before the text is filled. signIn has nothing to do with signing in: it is the result of parsing the HTML, and the URL spans and their start and end offsets are read from it. useAdd does not say what it means. The comment has to explain it as "whether either was found", and that is exactly what a name should say. The single-letter i in onClick is small, but the name should say what the intent is for.

I'll rename them to builder, parsedHtml, hasLinks and viewIntent. I thought about going further. I could collapse the repeated findViewById calls into one local, swap the literal action string for Intent.ACTION_VIEW, or chain the builder calls. Each of those changes more than readability and makes the review harder to trust as behaviour-neutral, so I'll keep this to renames only. Those ideas can come later.

The comments have to move with the names. The English comment about the flag names useAdd, and the Chinese comment about filling highlighted names signIn as the source of the URLSpan data. Both should use the new names so they don't point at identifiers that no longer exist. The other comments describe behaviour, not names, so they can stay as they are.

I still need to check a few things. Each new name must not shadow or collide with anything in scope. That includes any builder or hasLinks elsewhere in the companion object and any property on LaunchActivity or BaseActivity named viewIntent that onClick could reach inside the inner class. Every use must be updated, including the getSpans, getSpanStart and getSpanEnd calls, because a leftover reference would not compile. The renames are local, so nothing outside this file should need to change.

A test should show that behaviour is unchanged. It should check four things. Showing the agreement dialog gives the title and both buttons. The text view holds the full message with exactly two UrlClickSpan ranges, over "用户协议" and "隐私政策", and no leftover URLSpan. Tapping a span starts an intent with action "android.intent.action.VIEW" and the matching URL as data. Each button still calls AgreementClickListener with 0 or 1. A Robolectric-style test that captures the started intent would cover the click path.